The strain detail screen misbehaves in three situations. If loading the next page of reviews fails, the loading row stays at the bottom and scrolling down again never retries. With no network the strain's detail never arrives, and the rating area and share action must not break or open anything with missing data. After the screen is recreated, for example on rotation, the Medical Use and Effects tabs can show another strain's list. Users should see a retry on scroll, a quiet rating tap with share still working offline, and each screen keeping its own strain's uses and effects.

The detail screen opens with the list's strain in the "model" extra, then fetches the full detail and fills a ViewPager of tabs. Reviews load ten at a time, and scrolling to the end asks for the next page while a loading row sits at the bottom. The existing test only covers the happy path: ten rows, scroll to position 9, then twelve rows with view type 0 at index 11. Nothing checks what happens when that next request fails, when the detail never comes, or when the activity is rebuilt.

The failing next page probably leaves the loading placeholder in the adapter and keeps a "loading" flag set, so the count never drops back and the scroll listener never fires again. What I want is that a failure removes the row, leaving exactly ten items, and that scrolling back to the end asks again. To test this I point NetworkCall.SERVER_PROPERTY at an address where nothing listens, scroll to 9, idle, and assert the count is still 10. Then I restore the stub server's URL, scroll to 0 and back to 9, and expect the usual twelve rows. Going to 0 first matters, because the scroll listener only reacts to moving to the end again.

Offline, the detail call never succeeds, so any handler that reads the detail object probably hits null. The rating container's click should simply do nothing. Share should still work, because the name and slug it needs are already in the "model" extra. I can make the device offline in Robolectric by giving the ConnectivityManager shadow a null active network, then build a fresh activity. I assert that tapping lvRatingsContainer starts no activity, and that clicking action_share starts one whose EXTRA_TEXT is the strain name, a blank line and its page link. This goes at the end of the existing test so the earlier steps run with the network still there.

The recreation bug smells like shared state. The Medical Use and Effects fragments probably get their data from a static field or from whichever activity set it last. When a second strain's screen creates its tabs and the first screen is then rebuilt, the restored fragments read the other strain's data. The fix should let each fragment restore its data from its own arguments or saved state rather than from something global. I won't patch this in the test by avoiding the second screen, because the test exists to reproduce exactly that sequence.

The new test opens blue-dream and visits tab 2, opens sour-diesel and visits tab 2, then recreates the blue-dream controller. It checks that the first Medical Use row reads "Stress" and that tapping it starts an activity whose KEY_USE extra is "Stress". It does the same on tab 3 for "Relaxed". Checking the click's extra and not just the label catches a fragment whose list is right but whose click handler still points at the other strain.

To build the offline screen I need the intent without the rest of open(), which waits for the pager's adapter. That wait would never end offline. So I move the code that fetches the stub's strain list and builds the "model" bundle into a private intent(slug) helper, and open() calls it. This needs imports for Context, ConnectivityManager, NetworkCall and assertNull.